The names in the game controller say the wrong things. The field it calls the title scene actually holds the field scene. The "game" scene is the battle. The "session data" is only the panel frame drawer. The "paused" flag really means "resume from the saved game". "Enter menu" changes the map. "Enter field" starts a battle. The player's stats also sit under an "animation" name.

Anyone reading, debugging or scripting the game is misled by these names. I want them renamed to match what they hold and do, with no change in behaviour or save format.

GameController keeps two scene slots. The one for type 2 is called titleScene but is cast to GameScene, the map scene. The type 3 slot, gameScene, is a BattleScreen. The static sessionData is a PanelDrawer, created in case 0 of the option handler. It is used by GameView, MainMenu and MenuScreen only to call drawFrame. The static paused is set by MainMenu when a save exists and then read by GameScene's case 1 init to pick restoreSave over start. That makes it a one-shot "resume the saved game" flag, not a pause state. GameView also has its own paused field for backgrounding, so the two share a name and mean different things.

The methods are off too. enterMenu sets stage 3 and switches to scene 2, which is a map change. GameScene reaches it through openMenu. enterField sets stage 4 and switches to scene 3, the battle. GameScene fires it on key 11. On PlayerSprite, the field named animation holds a PlayerStats, so callers end up writing hero.animation.level. I rename everything to what it holds: fieldScene, battleScene, panelDrawer, resumeSaved, changeMap, enterBattle, and stats on the sprite. GameScene.openMenu becomes changeMap as well. I considered keeping the old names with comments explaining them, but the wrong names leak into every caller, so comments would not help much.

The change is purely mechanical. The save path still writes x, y, direction, then PlayerStats, then QuestState, and restore reads them back in the same order. So the record layout stays the same and old saves still load. In start, the local anim is assigned and never used, so I fold it into a direct assignment to player.stats before setLevel(1). The getScene parameter becomes type. None of the switch bodies change beyond the renamed fields.

Every caller has to move together. GameView's createScene nulls the scene slots by field name after caching them, and its pause overlay draws with the panel drawer. MainMenu sets the resume flag, and the comment there that calls it a pause flag needs updating too. MenuScreen reads the player's stats and the panel drawer. GameScene uses the resume flag, both transitions, and hero.stats in checkEncounter. PlayerSprite itself needs its field renamed, which sits outside this class. The GameView comment about which scene goes to cachedScene should say field and battle.

The risky part is the test harness class Game. It reaches these members through reflection by string: "titleScene", "gameScene", "animation", and a call to "openMenu". The compiler will not catch those, so they must be updated by hand or field(), battle(), stats() and the map-change helper would fail at run time. Other tooling that uses the old names by string probably needs a look too.

Tests should pin down the following. field() returns the GameScene when type 2 is current, and battle() returns the BattleScreen when type 3 is current. stats() returns the PlayerStats and its level is readable. Calling changeMap on the field reaches the requested level with keys enabled again. Resuming from the title with a save present restores the saved position and stats, and leaves the resume flag false afterwards, so a later new game calls start. A save written and reread should round-trip the same values.